When the splash screen loads the bundled remote config defaults from XML, the parser it opens is never closed. That holds whether parsing finishes, stops on an error, or throws. The parser should always be released after reading so the resource it holds is not leaked on every launch.

Right now `XmlResourceParser xml` is declared inside the else branch of the try block. `resources.getXml(R.xml.remote_config_defaults)` opens it, and the loop walks its events. Nothing ever calls `close()` on it. If the `catch` for `XmlPullParserException | IOException` runs, the parser is dropped mid-read and never released either. `XmlResourceParser` probably wraps native resource state, so it needs an explicit close.

I'll hoist the declaration above the try as `xml = null`, assign it in the else branch, and close it in a `finally` after the existing catch. A try-with-resources would look cleaner, but the parser is only obtained conditionally, after the null check on `resources`. The null guard in `finally` covers the path where `resources` is null and no parser was opened. Partial defaults should still be stored after the block as before, so that logic stays untouched. A test should confirm the parser is closed on normal completion and when a parse exception is thrown.